In the nested interface of IJspScriptTransform, the parameter names of addTokens, addElementAttributeValue and addAttributeFragment are misspelled as "transforAttribute" / "curTransforAttribute". The names should read correctly, so generated docs, IDE hints and anyone reading or implementing the interface see proper spelling.

These methods take an ITransformAttribute, but their parameters are named with a dropped "m": curTransforAttribute on addTokens, and transforAttribute on addElementAttributeValue and addAttributeFragment. The typo is purely cosmetic, but it shows up in Javadoc, in IDE completion, and as the default name when someone generates an implementation. The fix is to rename the parameters to curTransformAttribute and transformAttribute, leaving the types, method names and order untouched.

In Java, parameter names in an interface declaration are not part of the signature. Implementing classes need no change and still compile, and binary compatibility is unaffected, so this is safe to do in isolation. Implementations probably carry the same misspelling, and renaming them too would be nice but is optional. I'll leave that for a separate look. No behaviour changes, so there is nothing a test could meaningfully pin down beyond the build still compiling.